Runs synced from the logbook are not marked completed correctly on the server. A run should count as completed only when more than 80% of its route's waypoints were passed; a run that passes two of three waypoints should not count. This matters because completion is what the server keeps for each run.

Both places that build the upload decide isCompleted by comparing run.getWaypointsHitPercentage() against .80. This happens for the run being closed and for each local run in the sync loop. The percentage is probably on a 0–100 scale, since the new test calls two of three waypoints "67 %". On that scale, .80 is far too low. There is a deeper cause too: the Run doc comment says no constructor sets routePointsSize, and while it is 0 the method returns -1. So runs read back from the database can never pass the check. I will compare against 80 in both places and keep the strict ">", so exactly 80 still does not count. The comment will say 80 instead of 0.80.

Fixing the threshold alone does nothing unless the Run(Cursor) constructor also reads routePointsSize. I will read it from column 13. The query and table behind that cursor still need a look to confirm column 13 exists and holds the waypoint count. The test should save a run on a three-waypoint route and check that passing all three uploads isCompleted true, while passing two uploads false.